Exported video can come out with wrong colours or skewed frames. When the encoder hands back no input image, frames are written into its raw input buffer as tightly packed planar YUV. That layout may not match the encoder's real colour format, stride or slice height. Frame filling should go only through the path that respects the encoder's reported layout, so every export is encoded correctly.

Right now the encoding loop reads each frame's pixels into the argb array and asks codec.getInputImage(in) for an input image. When one comes back, writeYuv fills its planes. When it is null, writeI420 runs on codec.getInputBuffer(in) instead. That helper clears the buffer and writes Y at y * w + x, U at w * h plus the quarter-size chroma offset, and V one chroma plane after that. It hard-codes planar I420 with no padding. An encoder that wants semi-planar data, or that pads rows or planes, gets scrambled output, and this happens silently. The layout in an Image is exactly what the helper ignores, so I want a single path, writeYuv, driven by the plane and stride data the encoder reports.

The risk is the null case. After this, writeYuv receives the image unconditionally, so a null would probably fail inside it. I still need to look at how the codec is configured. If it asks for the flexible YUV 4:2:0 input format, getInputImage should always return an image. If it does not, that configuration needs attention. queueInputBuffer still reports w * h * 3 / 2 bytes as before. With writeI420 gone it has no callers and can be deleted. A test should encode a few frames of known solid colours, then decode them and check the recovered colours are close to the originals, with no channel swap or row shear.